RecordDataBinding refers to resources through the nested classes R$id and R$layout, imported from com.garrilix.tool2. Java source cannot name nested classes that way, so the file does not compile. Its resource references to the included user info layout and the two view IDs should use normal Java syntax so the binding builds alongside the other data-binding classes.

Right now RecordDataBinding's static block registers the included layout tool2_common_user_info in slot 1 of a four-slot IncludedLayouts. It also maps rcl_data to index 2 and tv_record_number to index 3 in sViewsWithIds. All of these resources are referenced through R$layout and R$id, and both of those come from separate imports. A `$` class name only works as a binary name, so source code has to import the outer R class and write R.layout and R.id. I am replacing the two imports with a single import of com.garrilix.tool2.R and changing each reference. Slot numbers and the count of 4 stay exactly as they are.

The same cleanup is happening across the other binding classes. FragmentToolSportRankBinding2, for example, gets the same R import change, and other classes get unclear type names replaced with real androidx types. Other files in the project may still use R$-style references and still need a look. The test here is that the module compiles and the binding still maps rcl_data and tv_record_number to their indices.